The MessageText font setup passes bare numbers (1 and 0) as the style argument to Font, so a reader has to know that 1 means bold and 0 means plain. Express the styles by name so the code reads clearly. The rendered fonts must stay exactly as they are now.

In MessageText, the font for taWording depends on rf.getLang(). For "EN" it is built with style 1 at size 12. For "ZH" and "GB" it uses style 0 at size 13, and every other language gets style 0 at size 12. The numbers are AWT's style values: Font.BOLD is 1 and Font.PLAIN is 0. Nothing is broken today, but the bare integers are easy to misread, and a careless edit could slip in a value that isn't a valid style.

I'll replace 1 with Font.BOLD and 0 with Font.PLAIN, leaving the null family name, the sizes and the branch order untouched. Because the constants equal the old literals, the compiled behaviour is identical and the English text remains bold. I'm not merging the identical ZH and GB branches here, so the change stays a pure readability fix. No other code needs to change. If there is a test, it should confirm that each language still gets the same style and size as before, for example that EN yields a bold, size-12 font.